The device tips dialog no longer builds against the current blur dialog APIs. The blur dialog factory is no longer reached the way this class reaches it, and the dialog's status text and right-button text can no longer be assigned the way this class assigns them. We need the class to compile again with exactly the same behaviour: the blurred background, the two-button dialog, the status messages for sync, restart and factory reset, and the right-button text override. Nothing visible to the user should change.

Right now DeviceTipsDialog builds its blur dialog through CustomBlurBgDialogFactory.getInstance() and sets text through property syntax, with mBlurDialog.tvStatusStr = content and mBlurDialog.btnRightStr = text. Property syntax like that only resolves when the target offers a getter/setter pair that Kotlin can treat as a property. The factory probably now exposes its singleton as an instance property, likely on a companion object. The dialog probably offers only setTvStatusStr and setBtnRightStr functions with no matching getters, so the synthetic property no longer exists and each assignment fails to resolve.

I could restore the old shape by adding @JvmStatic getInstance and getters on those classes. But the neighbouring code is moving the same way, with presenter.modeData in place of getModeData() and viewModel.itemPosition in place of getItemPosition(). Following the new API here is more consistent and keeps those classes as they are. So I will switch to CustomBlurBgDialogFactory.instance and call setTvStatusStr and setBtnRightStr directly.

The order of operations has to stay exactly as it is. show() still runs before the status text is set in every show path, and mTipsType stays 58 for the 4G sync dialog and 60 for the device restart dialog. The fastBlur!! still throws if the blur comes back null, as the comment says. I also need to check that mBlurDialog.builder is still a settable property, since showFactoryReset assigns it, and that the left-button visibility call still resolves. Checking that the module compiles is the main guard. A UI or instrumentation test should confirm that each show path shows the expected string in the status view after show(), and that setRightBtnText changes the right button's label.